The purchase test marks a product as already paid by calling a helper that exists on the `bfgPurchase` test class only so tests can use it. That hook should go, so `bfgPurchase` offers only what the library itself calls. The test must still be able to start with "paid_game" already paid and check that it is restored and purchased.

Right now `paidProductIsRestoredAndPurchased` calls `bfgPurchase.sharedInstance().markPaid("paid_game")` before `initialize`, then runs `restorePurchases` and `startPurchase`. Once `markPaid` is gone, the test needs another way to put the SKU into the paid state. I could add a package-private setter or subclass `bfgPurchase`, but that would bring back a test-only entry point, and `sharedInstance()` returns a fixed singleton, so a subclass would not be used anyway. Instead I add a small private `pay` helper that reaches `m_paidSkus` through reflection, makes it accessible, and adds the SKU to the instance's `Set<String>`. The cast is unchecked, so the helper gets `@SuppressWarnings`, and the test method now declares `throws Exception`.

The cost is coupling to the field name. If `m_paidSkus` is renamed, the test fails at once with `NoSuchFieldException` rather than passing silently. The paid SKU still goes in before `initialize`, as it did before, since restore probably reads that state. The singleton likely keeps the set between tests, so I should check that `close` or the reset between tests clears it. The test keeps checking that a paid product gets `onRestoreSucceeded` and `onPurchaseSucceeded`.